The history and bookmark query classes implement an unclearly named single-method interface, l_2 with method i. That makes them hard to read and to pass to code that expects a standard Kotlin one-argument function. They should be usable as plain Kotlin Function1 lambdas, with behaviour unchanged.

ItemByIdQuery implements l_2 and overrides i(Object). Inside, it switches on queryKind: 0 reads PdfBookmarkItem, and every other value reads PdfHistoryListItem. The other query and operation classes in app.history follow the same pattern. TestSupport.read also takes an l_2 and hands it to a_2.M. The type is probably a one-argument function interface under an unclear name. Since the callers already treat it that way, the clean fix is to implement kotlin.jvm.functions.Function1 directly and rename i to invoke. I prefer that over wrapping each class in an adapter, which would leave two names for the same thing.

The change has to cover every implementor and every parameter typed l_2 together. A single leftover would fail to compile, so I still need to check that a_2.M accepts a Function1. The query body itself stays as it is. A test should run ItemByIdQuery through TestSupport.read for kind 0 and for another kind, and check that a missing id returns null.